Many activities, including the user-info screen, repeat the same boilerplate: a title-bar back handler that just calls finish(), and identical view callbacks that toast the error message or the network-error string. This should be shared, so each screen only keeps behaviour that actually differs.

Today UserInfoActivity wires titleBar.setLeftClickListener to finish() itself. It also implements showLoading and hideLoading as empty methods, emptyData as empty, error as a toast of the message, and networkError as a toast of R.string.net_error. The beauty-preferences, modify-password, modify-nickname, refund and return screens carry the same copies. Because of this, changing the default behaviour means editing every screen. I want a single default: the title bar's back action should finish the activity, and BaseActivity, or the view-interface layer, should provide these callbacks. Whether that base already exists or still needs writing has to be checked before I delete the copies here, or the class will stop compiling.

Overrides that really differ have to stay. ModifyPwdActivity's hideLoading re-enables its save button. RefundActivity has its own networkError text. RefundActivity extends StateActivity, and its showLoading maps to the loading layout, so that mapping probably needs to move into StateActivity. The base defaults for UserInfoActivity must keep loading a no-op. A test should check three things: the back arrow still closes the screen, error still shows the server message, and networkError still shows the net_error string.